Expression-kind checks across the query normalization and substitution code compare getExpressionKind() against bare integers such as 34, 30 and 70. That makes the logic hard to read and easy to get wrong. Each check should name the kind it means, with behaviour left unchanged.

In SubstituteVarNameVisitor, two places decide whether a node is a non-atomic conditional. One is the check that sets containsNodeIfExpr. The other is the fPre callback of the inner functor. Both test getExpressionKind() == 34 together with isAtomic. The 34 only makes sense if you already know it is the if-expression kind. The other visitors in this sweep have the same problem: 30 for FLWOR, 32 for function calls, 70 for variable declarations. I'll replace each literal with the named constant on Expression, here Expression.IF_EXPR. I'm not adding local constants per class, because one shared name keeps every visitor consistent.

The change is purely cosmetic, so the main risk is picking the wrong constant. I need to confirm that IF_EXPR really equals 34 before swapping it in. A grep for other bare kind literals across the project is also worthwhile, so none are missed. A regression test should run conditional-containing queries through substitution. It should check that containsNodeIfExpr and the rewritten trees are identical to before.